The home screen no longer builds against the rest of the app. The shared application object now keeps the login state and the logged-in user's details under different field names, the Baidu SDK helper lives in another package, and the login screen's factory method has a new name. This screen still uses the old ones. It needs to build again and behave as before: restore or clear the saved session on start, show the phone number and duty tips when logged in, and send the header, personal-info and case-history taps to the login screen when logged out.

This screen reads the stored login result. If the JSON string is empty, it clears `application.loginVo`, `hasLogin`, `sessionId`, `mobile` and `userId`. Otherwise it parses a `UserLoginVo` and copies its session id, mobile and user id onto the application. While `hasLogin` is true it sends the duty-count request, number 10, whose reply is handled by `handleDealCount`. `updateLoginView` and three click branches (`ui_main_head_layout`, `main_personal_info`, `main_policy_history`) branch on the same flag. When logged out, those branches push `LoginFragment.newInstance3()` under the tag "TrafficLoginFragment". The Baidu helper is imported from the `init` package.

None of those names match the project any more. The application object now exposes the login result as `userLogin` and the state flag as `loggedIn`. `BaiduSdkHelper` has moved to `...sdk.baidu.util`. `LoginFragment` is built through `newInstance()`. Other files are already being moved the same way: `WebViewFragment` now uses `backObservable` and loads the login screen by its real class name. This file is simply left behind and will not compile.

I could keep the old names alive on the application as extra aliases. I'd rather not, because two names for one piece of session state can drift apart, for example if one is set on logout and the other isn't. So I rename the uses here: every `loginVo` becomes `userLogin` and every `hasLogin` becomes `loggedIn`. The `BaiduSdkHelper` import moves to the `util` package, and the three login fallbacks call `newInstance()`. I still need to confirm that `newInstance()` takes no arguments and sets up the fragment the way `newInstance3()` did. It probably does, but if it sets a different mode or bundle, the "toPortal" flow could change.

Some things should not change. The empty-result branch must still clear all five fields, so a stale `userId` can't outlive a logout. In the parsed branch, the `getSessionId`, `getMobile` and `getUserId` getters all exist on `UserLoginVo`. I keep reading session id and mobile back through `application.userLogin` right after assigning it, so the behaviour is identical. The log line in `updateLoginView` keeps its literal text "---app.hasLogin---" and now prints `loggedIn`. That only matters if someone greps logs for it, and `Logger.info` writes nothing unless its `enabled` switch is on. The fragment tag and back-stack name stay "TrafficLoginFragment", which matches what `WebViewFragment` and the base fragment use. Keeping them the same means a later lookup or pop by tag still finds the login screen.

Beyond this file, I should check that nothing else still writes `hasLogin` or `loginVo`. A leftover writer elsewhere would leave this screen reading a flag nobody updates. The login screen is the most likely place for one, since it sets the state after a successful login. I also need to check whether `BaiduSdkHelper`'s methods kept their signatures in the new package. `TrafficDutyMainActivity` now builds this screen with `HomeFragment.newInstance2()`, so that factory has to exist, and it is probably on the fragment here.

A test should pin down both paths. With an empty stored result, `loggedIn` is false and all session fields are null. `updateLoginView` takes the logged-out branch. Tapping the header, personal info or case history pushes a login fragment tagged "TrafficLoginFragment". With a stored JSON result containing a user id, mobile and session id, those three values land on the application and `loggedIn` is true. The title shows the mobile number, request 10 is issued, and the same three taps open the web pages instead of login.